The due-time edit in the todo editor still builds its copied TodoItemRecord from `record.status`. The rest of the editor now reads status through the typed `todoStatus` property, so this copy is out of step and probably fails to compile. It should keep the item's status unchanged while setting the new due time, the same way the other record-copying edits do.

The function object that applies a new due time copies every field of the incoming TodoItemRecord positionally and replaces only `dueTime`. For the status argument it passes `record.status`. Elsewhere, the editor's copies in `editText`, `editItemDueDate` and the notification-dismiss object pass `record.todoStatus.name`, and the grouping code switches on `record.todoStatus` with `TodoStatus.Open`/`Closed`. The record is probably moving to a typed status, and the constructor probably still takes the status as a string name. I follow that same convention and do not invent a different conversion, so every copy site serialises status identically.

Nothing else in this class changes: id, temporaryId, deleted, created, updated, content, dueDate and dueTimeNotification are carried over, and a null time still clears the due time. A test should check that copying an Open and a Closed record through this function keeps `todoStatus` and every other field, with only `dueTime` replaced.